Java-side code, such as a continuation copy like `SuspendingInvoker`, needs to call the controller's suspending `stopSession` in a static, Java-shaped form: controller plus continuation, returning a result or a suspension marker. Today no such static entry exists, so it cannot resume the stop on its own continuation.

PlaybackSessionController exposes `stopSession` only as a suspend member function. Kotlin compiles it to an instance method that takes a hidden Continuation parameter. Code that holds a raw Continuation<Unit> and wants a plain static call, as `SuspendingInvoker` appears to, has no clean way in. I add a companion object with a @JvmStatic `stopSession(controller, continuation)`. It wraps `controller.stopSession()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the finished result or COROUTINE_SUSPENDED, which matches what a compiled suspend function returns. This needs the two kotlin.coroutines imports.

I avoid launching on a scope or using runBlocking, because both would break continuation semantics and could block. The call is uninterceptedOrReturn, so it runs on the caller's thread with no dispatch. The static method's name matches the member, and the shape is legal because the parameters differ. A test should check the direct-return path, the suspended path, and that the continuation resumes once `stopSession` completes.